When an order is paid through WeChat or UnionPay, the app goes straight to settling the order from the user's coin balance and never tells the server that money came in. The server balance therefore never includes the externally paid amount, and the order eats coins the user already held. The external payment should be recorded as a recharge first, so the held balance stays untouched.

Today both external payment paths finish the same way. `onResume` sees the `AppApplication.isWXpay()` flag after the WeChat callback, and `onActivityResult` sees `pay_result` equal to "success" from UnionPay. Each then calls `payForDefault()`. That settles the order as if the user had paid from their balance, with no recharge report. `NotifyServer(Recharge)` already exists in this activity, and it is probably the path Alipay uses: report the recharge, then pay the order. I'll check that it really continues into the order payment. The WeChat branch can pass `AppApplication.mRecharge`, which I expect is filled in while the WeChat order is set up. I need to confirm that it is never stale or null at that point.

UnionPay has no such object, so I build a `Recharge` myself: the user's ID, pay type 3 (网银), the amount from `xuyaozhifu`, and the out_trade_no of the unified order. That trade number only lives inside the `Unionpay` instance, which today is a local in the pay method. I'll keep it in a field, `mUnionpay`, and give `Unionpay` a `getResult()` accessor. If the activity is recreated before the result comes back, that field would be null, so that path still needs a look.

A test should start a user holding 5 coins, pay an 8-coin order through each channel, and check that the server balance ends at 5.